In HomeAttrListUI, the private method that creates the list adapter is named releaseMemory. The name suggests it frees resources, which misleads anyone reading the setup code or the comment about adapter creation order. Give it a name that matches what it does, without changing behavior.

In HomeAttrListUI's setup path, setupToolbar is called and then releaseMemory, and only after that are the parcelable "data" items read and passed to replaceItems. The comment above the call says the adapter must exist before replaceItems and is created only once. The method body confirms this: it builds the adapter only when adapter == null. So it is an idempotent initializer and frees nothing, and the name works against the comment. I'm renaming it to setupAdapter, which pairs naturally with setupToolbar, and updating the comment to use the new name.

A comment alone would leave the misleading name at the call site. The method is private, so any callers are within this class. I still need to check the rest of the class for other references. No logic changes, so the null guard and the single creation stay as they are. A test should only confirm that the list still fills from the intent data and that a null or empty list leaves it unchanged.